The RFB client's writer keeps a count of bytes written, but the count probably does not match what actually goes to the phone. Some writes, such as single bytes or the key-event path, may be missed or counted twice. Any figure built on it would then be wrong, so every byte sent should be counted exactly once.

The test for a skin key today checks only that sendEvent with type 63554, code -92 and repeat 4 produces the 8-byte key message 4, 0, 4, -92, 0, 0, 0xF8, 0x42. It never looks at getBytesWritten() on the writer from getWriter(). I suspect the counting stream does not route every overload through one counter. If it counts only in write(byte[], int, int), a single write(int) goes uncounted. If a FilterOutputStream-style default makes the array write call write(int) for each byte, while both are counted, every byte is counted twice. Either fault means the count drifts from what is on the wire.

I'll fix the writer so all overloads reach a single counting point, and check that no overload calls another that also counts. In the test I keep the client in a variable, send the key, write one more byte through the writer and expect 9. That pins both the 8-byte message and the single-byte path at once. Other senders that write past the writer probably need a look too.